On the edit personal information screen, tapping the save button or the name or ID-card rows before the person-info query has returned crashes the activity. This happens on slow networks or if the request fails. Taps made before the data arrives should be harmless instead of crashing. Editing must still be blocked once verification has succeeded.

In the click handler, the tv_save, rl_name and rl_idcard cases all call queryPersonInfoResult.getVerifyStatus() directly. That field is probably filled in only when the person-info request comes back. Until then it is null, so an early tap throws a NullPointerException. For save, nothing useful can happen without the loaded result, because the logic after it depends on the verify status. So I'll return early when queryPersonInfoResult is null.

For the name and ID-card rows, I'd rather not repeat the null check. The class already has an iSstatus boolean, which is probably set to true when the status is "auditSuccess" as the response is handled. I still need to confirm that by checking where it's assigned. If so, testing !iSstatus gives the same result once data is loaded, and before that it defaults to false, so the input dialog opens with no crash. A test should tap save, name and ID card before the response arrives and expect no crash. It should then check that after an "auditSuccess" response, the name and ID-card dialogs stay blocked.